Our Compose screen classes hold their state in a project-specific holder type, MutableValueHolder, instead of Compose's own MutableState. This covers the book action handlers, the Plex server fetch, the skin rule rows, the skin editor save callback and the setup sheet. The state cannot be passed to or from standard Compose APIs without extra bridging. These fields, parameters and locals should use androidx.compose.runtime.MutableState throughout, with behaviour unchanged.

BookActionHandler2 keeps four state references, selectedState, statusState, titleState and targetState, all typed as MutableValueHolder. Its constructor takes four holders and stores the first two crosswise, so statusH ends up in titleState and titleH in statusState. invoke copies three of them into locals before switching on kind. Nothing in that logic depends on the holder being our own type. It only needs a mutable state cell, and Compose's MutableState already is one. So I am replacing the type with androidx.compose.runtime.MutableState and adding the import. I am not adding an adapter around MutableValueHolder, because that would keep two state abstractions alive.

The crosswise assignment and the kind switch stay exactly as they are, and the doc comment about argument order still holds. This is a signature change, so every caller that constructs BookActionHandler2 must now pass MutableState values. The same swap is needed in PlexServerFetchContinuation, ComposeScreenContent3, SetupSheetContent, SkinRuleRowContent, SkinEditorSaveCallback and the other users, or the build breaks. Remaining references to MutableValueHolder still need a look; if none are left, it can probably go. A test should construct the handler with distinct states and confirm each kind still writes the intended one, including the swapped title/status pair.